The challenge-success collector no longer fits the view model. The view model's challenge-success flow now carries a possibly-null task stage bean, and the collector only accepts a non-null one, so the activity can't wire the two together. The success dialog should still open on state 2.

ChallengeSuccessCollector implements FlowCollector<UiState<TaskInfoStageTypeBean>>. The view model's challengeSuccessLiveData is a MutableSharedFlow<UiState<TaskInfoStageTypeBean?>>, so the element types don't match and the collector can't be passed to it. Making the view model emit non-null would mean checking every emitter, and a null result is probably a real case. I'd rather widen the collector's type argument and handleState's parameter to the nullable bean. Whatever the emit path, handleState still acts only on state 2 and ignores every other state.

With state.data now nullable, the score lookup has to accept it. taskLatestScoresForCurrentCourseware is being reworked on the activity side into an extension on a nullable TaskInfoStageTypeBean, declared inside the activity. So I call it inside with(activity) on state.data, not as activity.taskLatestScoresForCurrentCourseware(state.data). I still need to confirm that showChallengeSuccessDialog accepts a nullable bean. A test should emit state 2 with both a null and a non-null bean and check that the dialog call happens, then emit another state and check that nothing is called.